The shared click dispatcher has fallen out of step with the screens, adapters and helpers it calls into. Several members it reaches for have been renamed or reshaped: the month picker's date, the certification adapter's way to its activity, the chat opener, the symbol list's sort helpers, the country screen's binding, the language popup and utilities, and the monitoring copy action. The dispatcher no longer builds against them. Bring every affected click branch back in line with the current APIs so the project compiles, without changing what any click does for the user.

The dispatcher is one large switch on a case number. Each branch casts `this.target` to a specific screen or adapter and pokes at its fields and helpers. Because it reaches directly into so many classes, any rename in one of them breaks it. The same renaming is happening around it: the account apply date callbacks now go through `getBinding()` with `etStartTime`, `etCloseTime` and the `tv…TimeError` views, and `AccountApplyActivity` exposes its fields with `@JvmField`. So my job here is to re-point references, not to redesign behaviour.

Most branches are direct substitutions. In the month picker branch, the value handed back under the "date" extra is now `fragment.date`. The intent still gets result code -1 and `date_type` 0. The country-forbidden branch calls `ChatHelper.start` with the same "forbidden" source and empty text. In the symbol sort branch, the flip of `ascending` still happens before the list check, which keeps the existing quirk that a missing list still changes direction. It calls `refreshArrowIcons`, reads `fragment.symbols` for both the sort and `setNewData`, and fires `onLoaded` on `fragment.skeletonScreen`, which is typed as a `LoadCallback`. The country search branch takes its binding from `getCountryBinding()`, and the null check and trimming stay as they are.

The language branch needs the most care, because the two language utilities have effectively traded roles. Applying the chosen language now goes through `MMKVLanguageUtil.INSTANCE.setCurrentLanguage`. The default key used to read the previous "language_name" for the analytics string now comes from `LanguageUtils.matchSupportedLanguage()`. The popup field is `loadingText` rather than `message`, and it is shown with `show()`. The order stays the same: persist to SpUtil, build and show the popup, call `getCompleteUrl`, then log. I should keep that order, since the analytics string reads back a value from SpUtil. Whether it sees the old or new name depends on those put calls and their keys, and I am not touching that.

The certification image branch no longer has `adapter.host.activity`, so I get the activity by casting `adapter.inflater.getContext()` to `CertificationActivity`. I could add a stored reference to the adapter instead, but the inflater context is already there. The risk is that the inflater was created from a wrapped context, such as a theme wrapper, in which case the cast throws. I need to confirm where `GridImageAdapter` builds its inflater. The null guard on `fileChooser` stays.

The monitoring branch copies from `tvReportContent` through `clipboard.ClipboardUtils.copy`, which takes only the text. That drops the activity and the "monitoring" label the old helper received. Whatever feedback the old helper gave, a toast for example, still needs a look, so that a copy confirmation is not lost silently.

For testing, a build is the main check, since these are reference fixes. Beyond that, a test for the month picker should assert the result intent carries the fragment's date and `date_type` 0. The sort branch should flip `ascending` even when `symbols` is null, and should call `onLoaded` only when both list and adapter exist. The language branch should persist "language" and "language_name" and set the popup's loading text before showing it. The certification branch should resolve the activity from an adapter inflated with a real `CertificationActivity` context.